The travel list screens each pass their own inline error block when they load data, and the shared TravelLambdaDispatcher throws UnsupportedOperationException for their ids. Failed loads on the flash chat list should go through the dispatcher and stop the refresh and loading indicator as they do today.

Right now FlashChatListActivity hands HttpToolkit.executeRequestWithError a success lambda and an inline failure lambda. The failure lambda calls stopRefresh on mSmartRefresh and dismissLoading. It deliberately leaves the list, the empty layout and the load-more flag as the last successful load set them. TravelLambdaDispatcher keeps id 2 reserved for this screen, but that branch only throws "list load error 2", so it cannot be used. I move the failure body into a public onLoadFailed(e: Exception) on the activity and pass TravelLambdaDispatcher(this, 2) as the error callback. The dispatcher's id-2 branch then casts its target and forwards the exception there. The method has to be public because the dispatcher calls it from outside the class. The exception is still unused, as before.

The same pattern applies to ids 0, 3, 6 and 15 for the theme, seen-me and watch lists and the send-link dialog, so all the throwing branches go away together. A test should check that dispatching id 2 with an exception ends the refresh and dismisses loading without throwing. It should also check that the list contents, the empty layout's visibility and the load-more setting stay unchanged after a failure.